Excluding a third-party provider when tracking an event does the opposite of what it should. Passing a list of provider names sends the event only to those providers and skips everyone else. Third-party providers also receive an "attributes" entry that is meant only for the main provider. Excluding a provider by name should skip exactly that provider and still reach the rest. Third-party params should carry only their own prefixed attributes. Per-call exclusions are how callers keep events away from particular destinations, so today they can't be trusted.

In `filterThirdPartyProviders`, a null or empty `excludeProviders` returns `thirdPartyProviders` unchanged, which is right. A non-empty list filters with `it.name in excludeProviders`, so only the named providers survive, the reverse of what the name says. The fix is to filter on `!in` and to reword the doc comment so it says the named providers are left out. The empty/null path stays the same.

The second problem is in `track`. The existing comment says `paramsMap` is reused: `buildEventWithAttributes` adds an "attributes" key to the map it gets, and that same map is then handed to `buildEventWithPrefixedAttributes` for every third-party provider. One option is to strip the key again before the third-party loop. Giving the main provider its own copy via `paramsMap.toMutableMap()` is simpler and leaves the original untouched. There is an edge case when the main provider is skipped, or when the event is a `ThirdPartyEvent`. Then no copy is made, and the third-party map never gains the key anyway. The comment needs to describe the copy instead of the sharing.

The provider contract is now a Java `TrackerProvider` with `trackEvent`, and `SessionRepository` exposes `resolveSessionId`. So every `track` call on providers becomes `trackEvent`, and the `session_id` lookup uses the new name. `Injection` is now reached through `INSTANCE`. I still need to check that other callers and providers elsewhere agree with these renames.

A test should use recording providers: a main one plus "Firebase" and "Other". It should track once excluding "Firebase" and once excluding "ClickStream". It then checks that main got one event, Firebase got one and Other got two. Main's params should contain "attributes". Other's params should contain `attr_listing_id` and `anonymous_id`, and should not contain "attributes".